Several PageRouter methods have names that do not match what they do. onBackCallback opens the secret-password flow, openSpaceThen opens the password reset screen, and onBackRequestFlag, shareRequestFlag and shareRequestFull all open the asset picker in different variants. Callers cannot tell which to use. Rename them to describe their behavior, with no change in behavior.

The PageRouter interface exposes five methods whose names hide what they do. In NavigatorImpl, onBackCallback checks the current profile and then routes to the secure page, asking it to end the secure session on exit. openSpaceThen routes straight to "//secure/reset" and leaves the session open. The other three all call PickActivity.start. They differ only in the two booleans after the callback: (false, false) for onBackRequestFlag, (true, false) for shareRequestFlag, and (false, flag) for shareRequestFull, which also takes a text argument. Given that, I name them openSecretPassword, openSecretPasswordReset, openPicker, openOrderedPicker and openPickerWithTips. I keep every signature and argument order as it is, because SpaceRouter's docs warn that swapping the two Int or two Boolean values would compile silently.

A rename of interface members breaks every override and call site. So NavigatorImpl, the SpaceRouter forwarding calls, and callers such as AppForegroundTracker, ResetPasswordFragment, MyProfileFragment and PhotoToolClickHandler must change together. KDoc comments that mention the old names also need updating. Other modules probably call these through SpaceRouter.delegate as well, and I still need to search for them. Tests should check that each renamed method reaches the same destination with the same arguments.